Variable names in the crate animation classes are misleading or unclear: a loop over online players is called `all`, and other names such as `itemsClear`, `unvieweringPlayers` and `canPickRewardStackable` hide their purpose. Rename them so the code reads clearly, with no change in behaviour.

In `getNearbyPlayers` of `RouletteAnimation`, the loop over `Bukkit.getOnlinePlayers()` names each player `all`. That reads like a collection, not one player, and makes lines like `nearby.add(all)` confusing. I'll call it `online`, since that is what each element is. The sibling animation classes have the same issue: lists of viewers who left range are called `itemsClear` or `unvieweringPlayers`, and a permission flag is called `canPickRewardStackable`. I'll give these consistent names, `leftViewers` and `permitted`, and reword the vague comments in `BoxOpening`.

This is a naming-only pass. The world check, the reassignment of `l` to `centerLocation`, the `minDistanceSq` and `maxDistanceSq` comparisons and `showAll` all stay exactly as they are. The distance logic may deserve a separate look, but mixing that in would blur the review. Every reference to a renamed local must be updated, including uses outside its lambda or loop. A test should confirm that the nearby and viewer sets are the same as before for players in other worlds, in range and out of range.